ComposableInvoker5 currently dispatches to generic renderPrimary/renderSecondary helpers on ColorAlphaUtil, a class whose name says nothing about what it renders. The two variants are really the promo timer's icon-with-text layout and its single layout. The dispatch should point at promo-timer rendering that lives with its related code, so readers can see which UI each kind produces and the helpers aren't mistaken for color utilities.

Today the invoke path casts p1 to Composer and, when kind is 0, calls ColorAlphaUtil.renderPrimary; any other kind calls ColorAlphaUtil.renderSecondary. Both get the captured name, style and modifier plus updateChangedFlags(flags | 1), then set unitValue to UnitValue.instance. The trouble is naming and placement: these composables draw the promo timer, yet they sit on a class named for color alpha handling under vague primary/secondary names. I'm pointing the two branches at TrackSelectionFactory.renderPromoTimerIconText and TrackSelectionFactory.renderPromoTimerSingle instead of only renaming in place, and updating the class doc comment so it names the new targets.

The argument list and the flags | 1 handling stay exactly as they are, so the changed-flags bit 0 stays set and recomposition behaves the same. The other call sites of renderPrimary/renderSecondary probably need the same redirect, and the methods themselves need to exist on TrackSelectionFactory with matching signatures; I still need to check that. A test should confirm that kind 0 produces the icon-and-text timer and any other kind produces the single one, each with the same name, style and modifier.